The base fragment's setter for the page pingback context is named `setPingbackPage2`. The "2" suffix hints at a second variant that doesn't exist, so callers can't tell what it does. Rename it to something descriptive that every subclass calls. Also tidy the numbered local names near it, so tracking code reads clearly.

In BaseBanTangFragment, `setPingbackPage2` only assigns `pingbackPage`. `sendCommonPvEvent` reads that field when it builds the "common_pv" event, and the comment there notes the field stays null until the setter is called. The numeric suffix carries no meaning. I'll rename it to `bindPingbackPage` rather than `setPingbackPage`. A plain setter name could read as a Kotlin property setter for `pingbackPage` and probably clash with one if the field is a public `var`. "Bind" also says the fragment is attaching its tracking context.

Behaviour doesn't change. Every subclass that calls the setter, Kotlin and Java alike, has to switch to the new name: HomeFragment, UserSettingFra, ShopCollectFra, StandCollectFra, ProductDetailFragment, ColorListMvpFragment, OneBindPhoneFragment, ProductListFragment, and probably others I still need to grep for. The comment in `sendCommonPvEvent` needs the new name too. While I'm in there I'll rename `pageAndSetModule2` in HomeFragment to `standardPage` and `model1` in SearchHomeClickDelegate to `recommendItem`. A compile of all modules is the real check, plus confirming that common_pv still carries the page info.